The mock backend's like endpoint works out "does a sender like this" twice whenever the server offers a reaction type, once for likedBySender and once to decide whether senderReaction is filled in. That repeats work and means the two fields could drift apart. The response should compute that fact once, so both fields always agree.

Right now the like handler builds its JSON with senders.any { it in likers } written inline for likedBySender. It then runs the same scan again inside the takeIf that gates senderReaction. The two always evaluate the same way today, but the duplication makes it easy for someone to change one copy and not the other. It also scans the senders against likers a second time whenever a reaction type is offered. I'll hoist the check into a local likedBySender and use it for both the map entry and the takeIf. That keeps the rule plain: senderReaction is the first reaction type the server offers, and only when a sender likes the item. Otherwise it stays null.

The count, the status 200, and the StompBroker timelineItemLiked and commentLiked notifications before it stay as they are. An empty socialReactions list still gives a null reaction. A test should check that likedBySender is false exactly when senderReaction is null, for a GET on an item the user has and has not liked.